On the birthday step of sign-up, picking a valid date and then a date that makes the user younger than 5 shows an error, but the earlier valid date is still kept and sent. The continue button stays on. An invalid pick should leave nothing to submit, and the button should turn off.

In the date-set handling, the fragment writes the formatted date to dateField and then checks mYears against MIN_BIRTHDATE_YEAR. On the under-age branch it only sets the error on dateLayout. It never touches selectedDate, so a value stored by an earlier valid pick survives. updateSubmitEnabled enables continueButton whenever selectedDate is non-empty. Nothing clears the value, so once the button turns on it never turns off, and continuing sends the stale date while the field shows the rejected one.

The fix is to set selectedDate to null in the under-age branch and then call updateSubmitEnabled, so the button follows the stored value. I don't add a separate disable call, because the existing helper already derives the state from selectedDate. The valid branch should go on storing the yyyy-MM-dd'T'HH:mm:ss value as it does now. The stale comments on both spots need rewording. The test should pick a date 30 years ago, then one 3 years ago, and assert the error text and that continueButton is disabled.